The JsonBaseView subclasses have drifted apart. Each one gets its host activity through a different accessor (getFragmentActivity, getHostActivity, requireActivity), and each overrides a different set of lifecycle names (onStart/onStop/onDestroy, onDataBound, onDetach, loadData, and others). This makes the views hard to read and hard to maintain, and it is easy to get them wrong. Every view should use one activity accessor and one consistent set of hooks for init, resume, pause and release, so that views all behave the same way for whatever hosts them.

In WrongNotesView I currently obtain the activity with getFragmentActivity(). I use it for both viewModels delegates, for WrongNotesViewModel (built through WrongNotesViewModelFactory with the dao) and for the shared JsonViewModel. I also use it as the LifecycleOwner when observing subjectsWithCount and editMode. The view also overrides onStart, onStop and onDestroy with empty bodies. The base class contract is being unified to getActivity() plus initView/onResume/onPause/onRelease. So these overrides must map onto the new hooks: onStart becomes onResume, onStop becomes onPause, and onDestroy becomes onRelease. The bodies stay empty, so behaviour here is unchanged.

I am not keeping aliases for the old names in the base class. Aliases would leave several vocabularies alive, and that is exactly the problem. A one-time rename across every subclass is cleaner, and the compiler's override checks will flag any view I miss. The same sweep probably has to cover the other views too. ZhuangYuanAnswerView, ExtraTodoCountdownView, RecordRouteView, TravelPlanView's viewModelStore and the rest need their accessors and overrides renamed, and I must map each old hook carefully so it lands on the hook with matching semantics. I still need to check that getActivity() returns a FragmentActivity, since viewModels and observe depend on it. A test should confirm that the view model is scoped to the activity and that observers fire under that activity's lifecycle.